This file still calls its collection helpers (first element, append, joinToString, filter-not-null, distinct, zip) through CollectionHelpers. Other files are moving off that class as it gets split up, so these references need to point at the class that holds these helpers today, which other code already calls as fr0. The output must not change: the article meta line joined with " · ", the date range joined with " — ", the intersection assertion message, suspend-type rebuilding and the type-argument mapping. Until then the file keeps depending on a helper class that is going away.

Six collection helpers in this file go through CollectionHelpers. That covers X0 for the last type argument when rebuilding a suspend function type, g1 to append the continuation parameter, and V0 in three places. The first V0 uses mask 63 and builds the "no intersection type" assertion message. The second joins journal and shortDate with " \u00b7 " under mask 62. The third joins the shortened start and end dates with " \u2014 ". The date range also runs through v1 and s1 first. y1 zips the parameter list with type.H() before MapFactory.V builds a TypeListHolder.

Other files drop CollectionHelpers in favour of several classes: ListFactory for listOf, CollectionUtils for addAll, and CollectionUtilsKt for sizeOrDefault. LocalLibrary already calls fr0.w1 next to those. So the remaining X0, g1, V0, s1, v1 and y1 calls here should probably go to fr0, which looks like the home of this family of short-named helpers. The name fr0 is unclear, but it is the one the rest of the code already uses.

I could reach for the new CollectionUtils wrappers instead, since it also wraps kotlin.collections. But its methods use descriptive names, and its joinToString shape would need checking against the 62/63 default-argument masks. Pointing at fr0 keeps every call, argument and mask exactly as it is. That makes this a pure relinking with no chance of shifting separators, prefixes or the number of arguments passed. Renaming the call sites to descriptive wrappers is a separate step.

I need to keep every argument exactly as it is. V0 with mask 62 uses the given separator and defaults for the rest. With mask 63 all defaults apply, so the intersected types join with the default separator. The null-to-string path matters too: in the date range, a null end date must still be dropped by the v1/s1 step before joining. If nothing is left, the published text takes over, and an empty string hides the line. In the type mapping, an empty list must still return the shared TypeListHolder.b. I also need to check that fr0 has these exact method names with matching signatures, and search the project for any other remaining CollectionHelpers references.

Tests should pin down a few things. The meta line appears only when the joined text is not blank, and it is "journal · date" when both parts are present. The date range is "start — end", falls back to the published text, and becomes "" when both are missing. A rebuilt suspend function type carries the original return type only inside the continuation argument. Mapping a type with no arguments gives TypeListHolder.b.